The page fragment that shows a web page extends a support base class named `n` and overrides methods with unclear one-letter names. It does not line up with the support library's `Fragment` API, so the fragment manager may never call its view creation. It should behave as a proper support `Fragment`, still loading its URL.

Today `UrlPageFragment` extends `android.support.v4.app.n`. Its view method is `a(LayoutInflater, ViewGroup)`, and it reads the URL through `super.a()` and the context through `super.b()`. Nothing ties these names to the real lifecycle. `onCreateView` carries a third `Bundle` parameter, so a two-argument override probably is not reached by the fragment manager. I'll make the class extend `android.support.v4.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It will use `setArguments`, `getArguments` and `getActivity` in place of the unclear calls. Both `Bundle` and the real `Fragment` class have to resolve in this file, and that needs checking.

The behaviour stays the same. The URL lives under "url" in the arguments, a fresh `WebView` is built and loaded on every view creation, and the page is logged. `getArguments()` is still unchecked, as before, so the fragment must come from the static factory. `HelpPageFragment` and `LastPageFragment` get the same treatment. A test should attach a factory-built fragment to a support `FragmentManager` and confirm that a `WebView` loading the given URL is created.